In the tag layout, when the last tag does not fit on the current line and has to wrap, it is not placed on the screen. Every tag should be laid out exactly once, with each line, the wrapped last one included, centred horizontally.

`onLayoutChildren` in TagLayoutManager walks the items and sets `newLine` when an item does not fit or when it reaches the end. Inside a single `if (newLine)` block it centres the finished line using `(windowWidth - currentLineWidth) / 2`, then adds the views from `firstItemInLine` up to `lastItemInLine`. When the last item is the one that starts a new line, `lastItemInLine` equals `i`, so the finished line stops before it. The loop then ends, and that item never gets its own pass.

I'm turning the `if` into a `while` so the same centring and placement code runs once more, with `lastItemInLine` set to `getItemCount()`. I could copy the block after the loop or pull it into a helper, but repeating the loop keeps a single code path. After each pass I set `firstItemInLine` to `lastItemInLine`, so the next line starts where the previous one ended. I set `newLine` true again only in that last-item case, so the extra pass happens at most once.

A test should use items whose last one wraps. It should check that every position is laid out once, with no duplicates, at the expected centred rect.